The image stream cache leaks resources on failure paths. If writing the cache file fails partway, the file output stream stays open before the partial file is deleted. An unsuccessful HTTP response's body is never released. Both should be cleaned up to avoid exhausting file handles and connections.

In cacheStream, the FileOutputStream is declared inside the try block, so the IOException handler cannot reach it. When a read or write throws, the handler only calls FileUtils.deleteFile(f) and leaves the stream open. Deleting a file that still has an open handle may fail on some platforms, and the descriptor leaks either way. I'll hoist fos out of the try, initialise it to null, and in the catch close it quietly before the delete. The null check covers the case where the constructor itself throws. The success path probably closes fos in the lines I'm not touching, but that still needs a look. I'm choosing a targeted close over restructuring into try-with-resources, which would change more of the method than I want.

In the fetch method, a non-successful response falls through without closing its body. That probably holds the connection rather than returning it to the pool. I'll close the body when the response and its body are non-null. Tests should pin down that a failing stream leaves no cache file and no open handle, and that repeated error responses don't exhaust connections.